The answer dialog in the quiz screen computes the elapsed time using local variables named `second` and `minuta`. The second one actually holds leftover milliseconds, not minutes. The remaining-time helper in the quiz options screen has the same problem with `minuta` and `ura`. Rename these so each name says what the value is, leaving the displayed output unchanged.

In the quiz answer dialog, `second` is the whole seconds of `time` once whole minutes are removed. `minuta` is `time` minus its whole seconds converted back to milliseconds, so it is the sub-second remainder in milliseconds. Calling it "minuta" suggests minutes, which misleads anyone reading the format call, where it is divided by 10 to give the two digits after the point. I rename them to `seconds` and `millis`. The arithmetic, the casts, the format string, the Locale and the argument order stay exactly as they are, so the dialog still shows the same "%02d.%02d" value.

`getRemainingTime` in QuizOptionActivity uses the same unclear naming: `minuta` and `ura` are minutes and hours. I rename them to `minutes` and `hours` in the same pass so the codebase is consistent. That includes the `hours > 0` check and both format calls. Nothing here changes behaviour, so no new test is needed. An existing check on the formatted strings, if there is one, should still pass unchanged.